The return-goods list adapter and fragment identify row kinds by bare integers from 0 to 6. A comment is the only thing that ties the view type count to the largest type, and a type outside 0..6 breaks view recycling. Nothing tells a reader that 5 means the refund-info row or that 6 is the placeholder. I want every row type, and the type count, referred to by a meaningful name so that readers can follow the code and adding a type does not risk a silent mismatch.

Right now getItemViewType reads mData.get(position).type and swaps 5 for 6 when mReturnOrderPreview is null, so the refund-info row becomes a placeholder. getViewTypeCount returns a hard-coded 7. getView switches on 0 through 6 to choose a builder: returnable section, returnable empty, unreturnable section, returnable goods, unreturnable goods, refund info, and space holder. The fragment also writes 3 and 4 directly into goodsItemData.type. Nothing links these numbers together. The only guard is the comment above getViewTypeCount.

I'll name each type on ReturnGoodsListData, since that is the class whose type field carries the value and both adapter and fragment already import it. I'll also put the count there as TYPE_COUNT next to the types it covers, so whoever adds a type sees the count beside it. An enum would be tidier, but ListView view types must be plain ints, and the field is already an int, so int constants keep the behaviour identical. The switch still compiles because the constants are compile-time static finals.

The numeric values must not change: the adapter behaves as long as TYPE_COUNT stays 7 and the constants map to the same 0..6 values. I still need to find every other place that assigns or compares type with a literal, in the fragment and elsewhere, and convert it too. The fragment lines that set 3 and 4 are the obvious ones. A useful test would assert that every constant is at least 0 and below TYPE_COUNT. It should also check that a refund-money item with no preview reports the space-holder type.